The profile-editing fragment has several misleading or misspelled local names that make it hard to read. The image compressor field is spelled "comprssor". A variable named "mobile" holds the phone number's length, not the number. The request part for the phone is called "mobilee", unlike its siblings. A log tag is an unreadable string. I'd like these names cleaned up so each one says what it holds and matches the naming of the code around it. Nothing the user sees or anything sent to the server should change. This is purely so the next person can follow the code.

The fragment keeps a nullable FileManger in a property named comprssor. It creates it in onCreate from context and uses it in the image-picker result handler to call extractAndcompress on the first selected path. The misspelling makes it harder to search for, and the comment above that call repeats the misspelling. I'll rename the property to compressor and update the one assignment, the one use and the comment. It's a var on the class, not private, so before renaming I probably need to search the project for outside references. I expect none, but it needs a look.

In validation, the code reads the mobileEdit text, takes its length, stores it in a val called mobile and compares it against 11. The name suggests the phone number itself, and later in the file the mobile parameter of the update functions really is the number. That makes the length variable easy to misread. Renaming it to mobileLength states what it holds. The check stays exactly the same: it counts characters with != 11, and the existing comment about spaces and a leading "+" still describes it correctly. I won't change the rule here, because this is a rename-only cleanup.

In both updateUserData and updateUserData2, every text field is wrapped in a RequestBody named namePart, emailPart, usernamePart and, in updateUserData only, passwordPart. The phone one alone is mobilee. I'll call it mobilePart to match the pattern. The named argument mobile = ... in the API call keeps its parameter name; only the value expression changes. I could instead rename the function parameter mobile, but that parameter already holds the number, so its name is accurate. Changing it would also touch call sites for no gain.

The getImageUri helper logs with the tag "oqwnewkq", which tells nobody anything in logcat. Using the function name, getImageUri, as the tag makes the line findable. The message format stays the same.

There are edge cases to keep in mind. Kotlin lets a local shadow an outer name, so I have to make sure none of the new names collides with something already in scope. mobileLength and mobilePart are new in their functions. compressor is a property, and I'm not aware of any local of that name in the result handler, though I should check. The null behaviour is unchanged: if context was null in onCreate, compressor stays null and photoFile ends up null, as the comment says.

There's no behaviour to test beyond making sure nothing moved. A compile is the main guard, since any missed reference to comprssor or mobilee fails the build. If a UI test exists for the profile screen, it should still pin down a few things. An 11-character phone passes validation, while 10 or 12 show the type_valid_phone toast. A picked image still produces a user_image part. The update request still sends the phone value under the mobile field.